The `note` on a `ShowcaseActivityReportEntry` does not survive parceling. After the entry is passed through an Intent, Bundle or saved state, the note comes back null. The note should be preserved along with every other field, so that entries arrive intact on the other side.

The class has a `note` field, but `writeToParcel` only writes the two times, eventType, duration, size and then the seven strings ending at `device`. The Parcel constructor mirrors that and stops at `device`. So any note set before parceling is dropped, and the recreated entry keeps whatever default `note` has, probably null. The fix is to write `note` with `writeString` and read it with `readString`. Both go at the very end of their sequences, after `device`, because the comment makes clear that the read order must match the write order exactly. Putting them at the tail keeps every existing field in place. I'll also update that comment to say eight strings, from action to note.

A null note is handled by `writeString`/`readString`, so it round-trips as null. I should check whether `equals`, `hashCode` or any other copy path also needs to include `note`. A test should parcel an entry with every field set, including a non-null note, unmarshal it, and assert that all fields match. A second case should check that a null note stays null.